The home screen tests have gaps and one stale expectation. The schedule test only checks an unbought course, where tapping a schedule row opens the course detail. Nothing checks what a student who owns the course gets: tapping the row should open the live class for that schedule and pass the studio id in the form the app sends it. The bottom-bar test still expects the old "Free Calls" screen class, so it no longer matches the app. The service-tiles test should check the purchase-gated tile before the plain IPO and Demat tiles, returning home between them.

In HomeTest, the schedule test opens home, taps a schedule row and checks that DashDetailActivity starts with ID_PRO "1". That is the not-yet-bought case. The bought case is never checked, and it is the path students actually use to join a class. I want the same test to go on from there. It adds an enrolments row for this user and product "1", under the backend.store lock as other tests do, then reopens home and waits for recyclerschedule to hold 2 children. It taps the first child and waits for the next started activity. The expectations are Live_class, schedule_id "201", and a studio_id equal to the encoded value the app sends. The comment records that this is 100000001 in URL-safe Base64. MyCoursesTest's Live_class check moves to the same encoded form, so both places agree on what leaves the app.

The started intent may not be there right after the click. I think the bought path probably makes a request before launching, so I poll shadowOf(again).getNextStartedActivity() with waitFor instead of reading it once. I keep the intent in a one-element array so the lambda can hand it back. I also grab phone.current() again after reopening home rather than reusing the first activity, because the launch must be read from the screen that is showing now.

In serviceTilesOpenTheirScreens I move the IPO and Free Demat Account taps after the Primary Education checks, with a back between them. The Primary Education part checks the "Please purchase this course to open it" toast first, then opens TAbContentFrag with PRODUCT_ID "13" once the enrolment exists. Putting it first means the latest toast and the shown fragment come from that tile and not from earlier navigation. The Phone helper now pauses and stops covered screens and clears finishing ones on pop. That probably makes the order of back-navigation matter more than before, so I would rather start from a fresh home for the gated tile. The final assertion in the test becomes the Demat check, with no back after it.

The bottom-bar check changes its first entry to "FreeCallsClickFragment". The home and "My Course" entries stay HomeFragment and StudentDashboard. That is the fragment the app now wires to "Free Calls", so the test pins the real wiring. Together these tests fix three things: the bought and not-bought schedule taps go to different screens, the live class gets the schedule's studio in its sent form, and the gated tile shows the message until purchase.